The launcher for ReactTransparentActivity still does its null checks through the project-specific o.Checks helpers. Other classes are moving to the standard Kotlin runtime null-check utilities. This launcher should follow, so that every class checks nulls the same way and no class still depends on the old helper.

Today Launcher.createIntent calls Checks.checkParameter on the context argument. It then builds an Intent for ReactTransparentActivity, puts in the LaunchAction extras and adds FLAG_ACTIVITY_NEW_TASK. Finally it passes the result of addFlags to Checks.checkExpression with a descriptive string before returning it. The o.Checks import is the only reason this file depends on that helper. Other classes in the same sweep are moving to kotlin.jvm.internal.Intrinsics, so I will do the same here.

I will swap the import for Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. I will pass the same "context" name and the same expression text, so the messages read the same. I am assuming the two APIs behave the same way. I should confirm that, and also confirm that Intrinsics is available on the classpath. The intent building and the flags do not change. Once no file uses o.Checks, it can probably be retired, but other callers need a look first. A test should check that a null context still fails and that the returned intent carries NEW_TASK and the action extras.